After the user accepts the privacy policy, the SDK sets its own application context, but the ads layer's shared context holder stays empty. Ad components that read the context from there get null. Accepting the policy should also give the ads layer a usable application context.

Today the accept path in ZeusSDK gives ZeusSDK.getInstance().getContext() a value. The test already checks this right after the main looper idles and the "accept;" answer is recorded. The ads implementation keeps its own context in AppContextHolder, and nothing seems to fill that holder during the same flow, so ads code that relies on it probably sees null. I plan to set AppContextHolder's context at the same point ZeusSDK stores its own, using the application context so no Activity is kept alive. I prefer that to having ads code reach back into ZeusSDK, which would tie the ads module to the core singleton. I still need to look at whether other init paths, such as policy already accepted on a later launch, go through the same spot, because they need the holder filled too.

In the test, after accept and idling the main looper, I assert that AppContextHolder.getInstance().getContext() is non-null, next to the existing check on ZeusSDK's context. That pins the holder being filled as part of the accept flow. It means importing AppContextHolder into the test.